Three tests in ApiProxyProviderTest are skipped with an @Ignore saying PagerLauncher is not compiled yet. They cover status 103 (unaccepted call-translate statement), 105 (signed out) and 106 (plugin not ready). Those code paths should now be exercised again so regressions in the status codes and messages get caught.

Three tests in ApiProxyProviderTest are disabled with @Ignore("PagerLauncher is not compiled yet (pages)"). One is anUnacceptedStatementIs103AndOpensTheCallTranslateSettings, which sets ai_call_translate_statement_state to 0 and expects code 103 with voice_translate_statement_not_accepted. Another is signedOutIs105, which sets AcAccountManager.signedIn to false and expects 105 with voice_translate_not_ready. The last is aPluginNotReadyIs106, which sets a_2.downloadState to c_2.DOWNLOAD_NEED and expects 106 with the same not-ready string. The skip reason says these paths depend on PagerLauncher. My working assumption is that it now builds as part of the pages sources, though I still need to check that. If it does, the ignores only hide coverage.

I'm just deleting the three @Ignore annotations and the org.junit.Ignore import, which no longer has any use. The test bodies stay as they are, because their assertions already pin the right things: the exact numeric code and the user-facing string for each failure state. The first test's name also promises that the call-translate settings open. That part should be checked under Robolectric, since it probably goes through PagerLauncher. Running the class will confirm whether that dependency really resolves now.